On the personal-info settings screen, changing the avatar fails in two ways. Picking "from album" opens the internal media store, so users don't see the photos from their gallery. And if the user logs in after this screen was opened and then uploads an avatar, the app crashes. Users should be able to pick any gallery photo and upload it without crashing, whenever they logged in.

In doBusiness, sp is assigned only inside the isLogin branch. The comment there says this is fine because updataAvatar is reached only through showSelectPicWindow, and both click handlers call that only after isLogin passes. But that check runs when the user clicks, not when the screen opens. A user who logs in after the screen opens passes the later check while sp is still null. Then updataAvatar calls sp.getStringValue for the uid and throws a NullPointerException. I'll create the SpUtil lazily in updataAvatar when sp is null, using the same "cdfaner_sp" name. Moving the assignment out of the isLogin branch would also work, but that branch also loads the avatar and sets up Volley, and I'd rather not change what a logged-out screen does. The comment in doBusiness must be reworded so it no longer claims the null case can't happen.

The album picker uses an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, which live in EXTERNAL_CONTENT_URI. Switching the URI is enough. Request code 1 still goes to the album branch of onActivityResult, so nothing else needs to change there. To test, open the screen logged out, log in, pick an avatar, and check that the upload sends the stored uid without crashing. Also check that the album picker lists gallery photos.